The Presenter contract currently lets `saveState()` return a nullable `Bundle?`, so every caller has to handle a null that never means anything useful. Callers should get a guaranteed non-null Bundle. The salon record services screen also needs to stop showing the express toggle wrongly.

Today the `Presenter` interface declares `saveState(): Bundle?`, and every presenter override, including the one in `SalonRecordServicesPresenterImpl`, repeats that nullable type. These overrides set a cache flag (`useCacheData`, `useCache` or `cacheUsage`) and return `super.saveState()`, so they have no reason to produce null. I'm tightening the interface to return a non-null `Bundle`. Kotlin requires each override to match a return type narrowed this way, so every `saveState()` override across the presenters has to change with it. The base presenter's implementation probably needs the same change, and I still need to check that. Callers that use `?.` or null checks on the result should be simplified afterwards.

While I'm in this presenter, I'm also fixing how the model's `expressFlag` is filled in when a record template loads. It reads `record.expressOnly` today, but the flag should say whether express is available at all, so it should come from `record.expressEnabled`. A test should check that a record with express enabled but not express-only sets `expressFlag` to true. Another test should check that `saveState()` returns a non-null Bundle and sets `useCacheData`.